NoticeDialog gets its layout and view IDs from the LayoutIds and ViewIds holder classes instead of the app's generated resource class. This is the same indirection other dialogs and views use, and it is being retired across the codebase. The wanted outcome is that the dialog inflates its layout and finds the alert message and button through the standard R references, with the same behaviour as now.

Today onCreateView inflates LayoutIds.noticeDialog, and onViewCreated looks up ViewIds.alertMessage and ViewIds.alertButton through findCachedViewById. It sets the message from the "dlg_message_id" argument and attaches a DismissClickListener that carries the "cach_state" string. The holder classes are a second source of truth next to the generated R class, and GameOverDialog, BaseControlPanelView and ConsentBrowserFragment are moving to com.lorrafen.sudoku.R in the same sweep. Keeping one dialog on the old holders would stop the holders from ever being deleted.

I'll point the inflate call at R.layout.dialog_notice and the two lookups at R.id.alertMessage and R.id.alertButton, then drop both holder imports. I'm not renaming anything else or changing how arguments are handled. The main risk is a mismatch: I still need to confirm that dialog_notice is the layout LayoutIds.noticeDialog resolved to, and that it declares both IDs. Otherwise findCachedViewById returns null and the call on the result fails at runtime. A test should open the dialog with a message ID, assert the text is shown, and check that tapping the button dismisses the dialog.